When the screen dump reaches a WebView that was filled from an HTML string instead of a URL, it prints only "<null>". The page's actual text never appears. Tests therefore cannot check what such a page shows, for example that the wiki screen's first section heading "临床意义" appears. The dump should show that visible text.

Right now the dump takes a view's text from its TextView text, or from the hint for an empty EditText. For a WebView it writes the URL in angle brackets. A WebView whose content came from loadDataWithBaseURL has no URL, so the line is just "<null>". That page content is what the wiki screen shows, so a test looking for "临床意义" has nothing to match. The Robolectric shadow keeps the last loadDataWithBaseURL call. When getUrl() is null and that record exists, I can take its data and strip the tags with a simple "<[^>]*>" regex to get roughly what the page draws.

I keep the URL form for WebViews that have a URL, since those probably load remote pages and their URL is the useful thing to print. The regex does not decode entities and keeps script or style text. That is good enough for matching text in tests. I wrap data in String.valueOf in case it is null. The wiki test should assert that the first section heading shows.